The payment SDK's activities compare handler message codes and pick the HTTP method for AsyncTaskUtil using bare integers such as 100, 10 and 1. Readers cannot tell what these numbers mean, and they drift from the values the payment operation and the HTTP helper actually use. The code should refer to named values so that intent is clear and the behaviour stays the same.

In VerticalSplashActivity the handler opens AlipaySurfaceActivity when msg.what equals 100 and shows a Toast with msg.obj when it equals 10. Further down, the item-loading request builds AsyncTaskUtil with a literal 1 as the request type. Nothing says that 100 means "success" from AlipayWayOperation, that 10 means its error code, or that 1 means POST. The same literals appear in the other payment activities and in AlipayWayOperation, so a change to one side could quietly break the other.

I'll compare against AlipayWayOperation.Result.SUCCESS and Result.ERROR and pass AsyncTaskUtil.AsyncHttp.POST. Putting the names on the classes that own the meaning beats a constant local to this activity, because the code that sends the message and the code that reads it then share one source. The values need to stay numerically identical (100, 10, 1) so behaviour doesn't change. I still need to check that these names exist with those values and that the code that posts these messages uses them too. The other AsyncTaskUtil callers and the SDKLibPlatform.callback codes get the same treatment. A test should check that a success message still launches the payment screen with its extras, and that an error message still shows the toast.